Binding classes such as LorleZoEditorDetailBinding expose their bound view model as a public mutable field. Any caller can overwrite it directly and bypass the abstract setViewModel, so the binding's views and its stored model can drift apart. Callers should only be able to read the model from outside, and should change it through setViewModel.

Right now LorleZoEditorDetailBinding declares viewModel as a public field next to the public final view references, and it leaves setViewModel abstract for the concrete binding to implement. Since the field is public and not final, anyone holding the binding can assign it. That skips whatever the implementation does in setViewModel, which is probably scheduling a rebind. The same public field pattern shows up across many bindings, such as TorroVexInfoBinding, PigmentBinding and ContentSectionBinding, where the boolean expanded is also affected. I'm treating them all the same way.

I'll make the field protected so the generated subclass can still write it, and add a public getViewModel that returns it. Making it private would break the subclass implementations that assign it, so protected is the narrowest option that works. Any outside code that reads binding.viewModel has to switch to the getter, and any code that writes it has to call setViewModel. Those call sites still need a search. A test should pin down that the getter returns null before setViewModel runs and returns the passed model after.